The home-screen binding classes for the app flavours (Starzplay, Global Sports, Promax Kids and the main app) each look up their required views through a helper package with an unclear name. That helper's lookup method is called differently in different files (`find`, `findView`, `findChildViewById`), and the `ViewBinding` interface comes from the same package. We want every home fragment binding to use the standard AndroidX view binding library for both the interface and the child lookup. Behaviour must not change: the same required views, the same lookup order and the same missing-view handling.

In `StarzplayHomeFragmentBinding`, the bind path runs inside a labelled `missingId` block. For each required view it sets `id`, then looks the view up under `rootView` with `ChildViewFinder.find`. If the result is null, it breaks out, so `id` still holds the first view that was missing. The eleven views checked here are the four cards guidelines, `home_cards_recyclerview` as a `HorizontalGridView`, `language_button` as a `LinearLayout`, `language_icon`, `language_name`, `logo`, `logo_top` and `marquee_top`. The class implements a `ViewBinding` interface that is imported from the same oddly named package as the finder.

The need is consistency. The same pattern appears in the sibling flavour bindings, but with a different method name in each: `findView` in the Global Sports binding, `findChildViewById` in the Promax Kids and main home bindings, and `find` here. This looks like one helper that has drifted into several spellings. Code elsewhere probably expects `androidx.viewbinding.ViewBinding`, so a class implementing a look-alike interface from another package would not fit that expectation. Moving every binding onto the AndroidX pair removes both problems at once.

I could keep the in-house package and settle on one method name. That would still leave a private copy of something the library already provides, and the interface mismatch would remain. Instead I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic over the view type, so the typed assignments here (`Guideline`, `HorizontalGridView`, `LinearLayout`, `ImageView`, `TextView`) need no casts. The main app binding keeps its explicit casts, which is harmless. The change is limited to the import lines and the call sites. The `missingId` block, the order of lookups and the null checks stay as they are.

The edge cases match the existing comments. The library lookup searches only descendants of `rootView`, so ids like `logo` that also appear in other layouts do not clash. That keeps the comment about scoping true. `language_name` stays separate from the dialog row's `languageName` id. If a layout ever changed the type behind `language_button` or `home_cards_recyclerview`, the typed assignment would fail at runtime, as the comments already warn. That behaviour is not something I am changing. If `rootView` is not a `ViewGroup`, the lookup probably returns null and the first required id is reported as missing, which is acceptable for a fragment root.

Other files need to move together. That includes the Global Sports, Promax Kids and main home bindings, and probably other bindings that import the same helper package. The build configuration needs a check to confirm that the AndroidX viewbinding artifact is a dependency for every flavour module. Once nothing references `ChildViewFinder` or the old `ViewBinding`, that package can probably be deleted, but I will search for remaining imports first.

A test should inflate each flavour's home layout and confirm that binding succeeds with every field non-null. It should also remove one required view, for example a cards guideline, and check that binding fails and names that id. Removing two views should show that the earlier one in the lookup order is the one reported. Finally, the binding class should be checked as an instance of the AndroidX `ViewBinding`.